The socket handlers and several view models have grown into large classes. Their message handling, event handling, reconnect scheduling and similar logic is locked behind private members, so it cannot be split out or tested on its own. SignalRSocketHandler should be ready for the same kind of split that EPLCartSocketHandler is getting, where message, event and trigger handling live in small collaborators that work on the handler instance. The handler's behaviour toward callers must not change: the same events, the same messages and the same connect and disconnect rules. The aim is smaller, separately testable pieces.

Today SignalRSocketHandler keeps its working state private: the `_events` and `_messages` channels, the `semaphore` that serialises connect and disconnect, the `sheduledTrigger` flow that re-evaluates the connection once a reconnect is due, and the `analitics` service. `connect()` and `disconnect()` are private as well. Any logic pulled out into a separate class cannot send an event, emit a message, take the semaphore or schedule a reconnect. In EPLCartSocketHandler I am already replacing inline calls with collaborators such as `MessageReceivedHandler`, `EventReceivedHandler` and `SendTriggerAtTask`, each built from `this@EPLCartSocketHandler`. The SignalR handler needs the same access.

I widen these members to `internal` rather than public. They stay usable within the module, where the collaborators and module tests live, and stay out of the handler's public API. I could pass each piece into the collaborators as its own constructor argument, but many pieces are needed together, so passing the handler itself keeps those signatures small. `connectionState` stays private because I have no collaborator that needs it yet. `scope` loses its `override` and becomes a plain `val`, which matches EPLCartSocketHandler. That probably means the interface no longer declares it. I still need to check `SocketHandler` and `SocketState` so that nothing reads `scope` through the interface.

There is a risk in this. Code inside the module can now send on `_events` or `_messages`, or call `connect()` without taking `semaphore`. The flows that callers collect, `events` and `messages`, are still built the same way, with eager sharing of `_events`. Tests should check that events sent before anyone collects are still delivered, that `connect()` and `disconnect()` still flip `connectionIsChanging`, and that a bump of `sheduledTrigger` still causes a reconnect check. They should also check that `allowed()` still filters by `salesChannelType`.